On the catalog screen, the printer status gets reset whenever any preference is saved, even one unrelated to the printer, such as receipt settings or a business switch. The status should reset only when the printer configuration itself actually changes, so the displayed printer state stays accurate.

In CatalogScreenModel, init launches a coroutine that collects preferenceManager.readPrinterConfig() into a PrinterConfigCollector, and that collector seeds the printer config and resets the printer status. The flow is backed by a cached preference store. Every preference write makes it emit again, even when the printer config is identical, so an unrelated save still pushes through the collector and clears the status. The collector's exact logic I still need to check.

The simplest fix is to put distinctUntilChanged() on the flow before collecting. That only works if the config type has value equality, which it probably does as a data class; I need to confirm. Null, meaning no printer, also compares correctly. I'll add a comment explaining why. A test should write an unrelated preference and check the printer status is kept, then change the config and check that it resets.